The connection-state callbacks on our connector fragments are named backwards: setOffline runs when the app connects and enables controls, and setOnline runs on connection loss and disables them. Rename them to match their meaning everywhere so the code reads correctly, with no behaviour change.

Right now BaseMainActivity calls setOffline on every page in onAlreadyConnected and invalidateOptionsMenuCompat, and setOnline in onConnectionLost. The leaf fragments follow that: PurposeBlockFragment's setOffline enables its controls, and its own doc comment admits this is the inverse of setControlsEnabled(isConnected()). So the code works, but only because every name is wrong in the same way. The fix is to swap the two names across the abstract ConnectorFragment, every subclass and the activity's call sites together, since fixing only the callers would flip behaviour.

ProfileFragment just forwards each callback to the same-named method on profileInfoFragment, profileAvatarFragment and profileOptionsFragment, so its forwarding stays right once the children are renamed. I only reorder it so setOnline comes first, matching the abstract declaration order, and keep the note that the children exist only after onCreate on the first method. A test should check that profile controls are enabled after connecting and disabled after the connection is lost.